The shared task runnable that several screens hand their deferred work to no longer builds against the code around it. The emoji list refresh, timer cleanup, wallet login-state handling, system-config caching and IM error callback all call repository, preference, lock and callback APIs under names or shapes that no longer exist. Two kinds also reach into private fields of the list library's load-state adapters. The runnable needs to compile again and do the same work for every kind it keeps, because the emoji fragment now uses it for its refresh. The two adapter-internal kinds should be dropped.

TaskRunnable takes a target and an integer kind, and its run method switches on the kind. Kind 0 reloads the emoji GIF list for an EmojiGifFragment through EmojiGifRepository. Kinds 1 and 2 fire a timer's onFinish only if that timer is still the one registered under its tag, then remove it under a lock. Kind 11 stores NEED_VALIDA for a wallet and posts a LoginStateEvent. Kind 12 serialises the config to JSON and stores it under "system_config". Kind 15 reports error 21005 to a JIM result callback. Kinds 9 and 10 flip flags and call single-letter methods on LeadingLoadStateAdapter and TrailingLoadStateAdapter.

The problem is that these calls have drifted from the APIs they target. The emoji fragment now builds its refreshRunnable as TaskRunnable(this, 0), so this class sits directly on the refresh path. RealmLoadAction takes a function, but I'm passing a LambdaDispatcher instance, so I'll pass its invoke as a bound reference. The repository accessor is getInstance and the login-state setter is updateLoginState. The preference call is putValue, keeping the same argument order. JIMConst.IResultCallback is generic, and Kotlin does not accept it raw in a cast, so I'll star-project it. The VoicePlayer kind builds its task with an okio function object that is now named DispatchingFunction. That naming is unclear, but the arguments stay the same.

For the timer kinds, the lock used to be a lock field on each class's companion. I'll synchronize on TimerCountdownFinish.Companion and TimerCountdownFinishLifecycle.Companion instead. This only preserves the existing guarantee if every other place that reads or writes the tag-to-timer map locks the same companion object. That still needs a look in the timer classes before I rely on it. Otherwise the re-check under the lock, meant to keep a timer stored under the same tag in the meantime, stops protecting anything. The check-then-remove logic itself stays identical: compare against p[t.tag], then remove only on equality.

For kinds 9 and 10, I could try to map the single-letter fields and methods onto the list library's public load-state API. They poke at internal state, though: resetting a loading flag, forcing LoadState.Loading, invoking a listener. Guessing at that mapping risks wrong behaviour that still compiles. I'd rather leave them out, drop the three load-state imports, and leave a comment in their place. The when has no else, so a TaskRunnable built with 9 or 10 would silently do nothing. I need to search for any caller still constructing those kinds and route it through the adapters' own API instead.

The ordering in kind 11 matters. The login state must be saved before the event posts, so observers that read the repository on the event see NEED_VALIDA. The event key stays the simple class name. In kind 12, the null check on config stays. So does the "system_config" key, assuming putValue keeps the same argument order as the old saveString call, which I should confirm.

Tests should pin down a few things. Kind 0 delivers the loaded list to the fragment through the dispatcher. For kinds 1 and 2, onFinish runs and the entry is removed only when the same timer is still registered, and a replacement stored under the tag survives. Kind 11 leaves NEED_VALIDA in WalletRepository by the time a subscriber to the LoginStateEvent key receives VALIDA_FAILED. Kind 12 writes the JSON under "system_config" and writes nothing for a null config. Kind 15 calls onError with 21005 and tolerates a null target. Kinds 9 and 10 should do nothing.